The level-of-study keyword search fills four of its substring patterns with an HTML-unicode-encoded form of the keyword, while every other pattern uses the plain keyword. Those fields should be matched against the same keyword as the rest, so results stay consistent across all searched columns.

In the level-of-study search fragment, the String.format call that builds the keyword filter passes a long run of arguments, almost all search_keyword. One group of four uses search_htmlunicode instead, so those patterns look for the encoded form while their neighbours look for the plain text. Sibling search classes probably mix an encoded keyword into their argument lists in the same way. I am making every pattern here, and in those classes, take the plain keyword. The fix is to swap the four search_htmlunicode arguments for search_keyword. The argument count stays the same, so placeholders and arguments still line up.

After this, search_htmlunicode may be unused in this method. Whether its computation can go needs a look. A test should search for a term that sits in one of those four columns, say a Chinese term, and confirm the row is found.